WaitScreen still goes through the old BattleView tutorial-flag helpers and reads the brew screen via `gameEngine.brewScreen`. Other screens now use `GameHelper.m_isTutorialView` and `game.scene`. WaitScreen should use the same state, so that it stays consistent with the rest of the game and keeps compiling alongside them.

Right now WaitScreen does two things. On reset it clears the tutorial flag through `BattleView.disableTutorialFlag()` when `done` is true, and otherwise sets it through `BattleView.enableTutorialFlag()`. In `drawContent` it casts `parent` to `BattleView` and reads `gameEngine.brewScreen`. Elsewhere, DebugMenu already gets the brew screen as `game.game.scene`, so the brew screen is now reached through `game.scene`, and that is where this file should look too. For the tutorial state I plan to write the static `GameHelper.m_isTutorialView` directly. Keeping a separate wrapper in BattleView would only leave two ways of touching the same state. Whether the BattleView helpers then need to stay for other callers still needs a look.

The change is to add the `GameHelper` import and keep the mapping: done means false, otherwise true. The draw path reads the brew screen from `game.scene` instead. The parent is still assumed to be a BattleView, and the brew screen is still drawn while `finished` is unset. A test should check that `m_isTutorialView` ends up false after a reset with done and true without it. It should also check that drawing uses the parent's `game.scene`.